AboutUsActivity_ and the other view-binding activities still look up views through `HasViews.findViewById`. The view-binding contract they implement now probably expects lookups through `internalFindViewById`. The activities need to match that contract so they compile and keep binding fields and click listeners as before.

Right now `onViewChanged` in AboutUsActivity_ calls `hasviews.findViewById` to get `about_us_version_code`, `about_us_welcome` and `about_us_update`. It casts the first to TextView and attaches click listeners to the other two when they are non-null. The HasViews interface probably now declares a generic `internalFindViewById` in place of the plain lookup. If so, each implementer has to provide it and route its lookups through it.

I'll implement `<T extends View> T internalFindViewById(int id)` as a thin delegate to the activity's own `findViewById`, with an unchecked cast to T. Then I'll switch every lookup in `onViewChanged` to it. Keeping the existing explicit casts and null checks means behaviour stays the same. A missing view still just skips its listener. The same edit is needed in MessageContextActivity_, WenDaSetUpActivity_, ModifyNameActivity_, JoinTouguActivity_, MyDingyueActivity_, InviteActivity_ and probably more. A test should confirm that after `setContentView` the version-code field is bound and both click targets get listeners.